Tapping delete on a list row can crash the app when that row is no longer laid out on screen, for example after it scrolls off or the list changes. When the row can't be found, the tap should do nothing rather than crash.

Right now the onClick in ItemDeleteClickListener reads the holder's adapter position at click time. It asks the helper from BaseListActivity.getHelper for the view at that position with findViewByPosition, then passes the result straight to getDecoratedTop. findViewByPosition returns null when no laid-out child holds that position, and getDecoratedTop then probably fails on the null view. That can happen if the row has scrolled away or the data changed before the click arrives. getAdapterPosition can also return NO_POSITION during a pending layout, and the lookup would then yield null as well.

The fix is to look the view up once, keep it in a local, and return early if it is null. Only then do I compute the top and call selectPosition. I don't try to scroll to the row or fall back to some default offset. Placing the popup at a guessed position seems worse than ignoring a stale tap. The same single-lookup null check goes into FileSelectClickListener, ItemClickListener and SelectItemListener so all four behave the same way. A test should simulate a click when findViewByPosition returns null and assert there is no crash and selectPosition is never called. It should also check that a visible row still passes its decorated top through.